When two update dialogs are created one after the other, the first one can end up with the second one's settings. DialogBuilder.create() says as much: every call replaces a shared static controller, so an earlier dialog whose view is built later takes on the newer configuration. Cancelable behaviour, touch-outside handling and the cancel and dismiss listeners can then belong to the wrong dialog. Each UpdateDialog should keep the settings it was created with, however many other dialogs are made afterwards. The builder's documentation should describe that behaviour.

Today UpdateDialog holds two references to a controller. One is a static field, controller, that every newInstance call overwrites with a fresh DialogController. The other is a private per-instance field, mController, set to the same object. onCreateView, onCancel and onDismiss read mController, so those lifecycle methods already use the dialog's own controller. The static field is what the builder's documentation describes, though. Its note says an earlier dialog uses the later settings if its view is created later. So settings probably reach a dialog through the class-level field. After a second create() that field points at the newest controller, and the earlier dialog is left with the newer settings.

I don't want to keep the static and just document around it. I also don't want two fields that have to stay in sync. Instead I'll make controller a plain package-private instance field, set it on the new fragment in newInstance, and drop mController, pointing the lifecycle methods at the instance field. This keeps the name that nearby code in the package probably uses. Any code that reaches UpdateDialog.controller statically will stop compiling, which is useful: every such place, most likely in DialogBuilder and its setters, has to be switched to the specific dialog instance, and I still need to look for them. The DialogBuilder comment on create() must also change to say each dialog keeps its own settings.

A test should build two dialogs with different settings, such as cancelable, canceled-on-touch-outside and the listeners. It should create the second before the first dialog's view exists. Then it should check that the first dialog still follows its own configuration, and that cancel and dismiss go to the right listeners.